The shared checkbox listener still refers to old names. It casts the per-row state to RestrictionOption, expects the admin restriction editor to return a FilterEditViewModel, and reads AdminSettingsActivity.defaultIndex. Those names no longer match the editor and settings screens, so this code is out of step with them. It should use their current types and fields, and the toggle behaviour must stay exactly as it is.

This listener dispatches on kind. In case 0, it casts the target to AdminRestrictionEditorActivity and the state to RestrictionOption. If the activity is not in pendingRefresh, it fetches the view model and calls updateForm with a MultiActionFunction built from byte 2, the option and isChecked. In case 1, it casts to AdminSettingsActivity and AdminCategory, reads a static into a local that is never used, and calls updateSetting with a ToggleState. The editor now probably works with MediaFlag values, and its getViewModel probably returns an AdminRestrictionEditorViewModel. I'll also confirm that the settings activity's static is now $stable and defaultIndex is gone.

I'll keep the change narrow. I'm retyping the option and view-model locals, reading $stable in case 1, and casting the MultiActionFunction to kotlin.jvm.functions.Function1 because updateForm probably takes a function type now. I'll check that MultiActionFunction actually implements Function1, or the cast fails at runtime. The null check on button and the pendingRefresh guard stay as they are. A test should toggle an editor checkbox and a settings switch. It should confirm that updateForm and updateSetting get the right option or category and isChecked value, and that nothing is written back while a refresh is pending.